Several kanza application-service tests (the skku, ssnr and tnap ones) each carry their own private copy of the same helper. It runs a parameterised SQL update in a fresh Hibernate session and commits it. These copies are word-for-word duplicates, so a fix or tweak to how test data is seeded would have to be made in every test class. The tests should share one fixture-seeding routine. The SQL they run and the data they insert should stay as they are, and each test should get noticeably shorter.

Today KanzSkkuAppServiceTest defines a private static sql(String, Object...). It opens a new session from GenericHibernateSessionFactory's default instance and begins a transaction. It prepares the statement on the session's connection, binds each value with setObject at 1-based positions, calls executeUpdate, commits, and closes the session in a finally block. The ssnr and tnap tests hold the identical method. The tnap test already imports KanzTestSupport, so there is a shared support class in the kanz package where this belongs.

My plan is to make sql a public static method on KanzTestSupport with the same signature and behaviour. Each test then picks it up with a static import, so call sites such as the H_SSNIDTBL inserts in setUp keep compiling unchanged. I prefer this to a common base class because these tests don't share a superclass, and a static import is the smallest change. Once the local copy is gone, the PreparedStatement, Session and GenericHibernateSessionFactory imports in this file become unused and should go. The other kanza tests need the same cleanup.

The shared version has to keep the commit-per-call semantics and the close in finally. Seeded rows must stay visible to the service under test, which probably uses its own session. No new test is needed. The existing skku, ssnr and tnap tests passing unchanged is the check that seeding behaves exactly as before.